The event classes such as CreateQnEvent currently extend a generic Checks helper class only so they can call its null-tolerant equality helpers. These events should belong to a common survey action base type, and equality should keep treating nulls the same way.

Right now CreateQnEvent extends jb.Checks and calls the inherited areEqual on qnPreResult and qnFurtherInfo. That makes a utility class the supertype of a domain event, so the event is not tied to the other survey actions through any shared type. Code that needs to handle "any survey action" has no supertype to work with. Most of the sibling events in app.event are in the same state: some import Checks from jb, others from lang, base or util.

I'll make CreateQnEvent extend SurveyAction and drop the Checks import. Because the areEqual calls were inherited, they need a new home once Checks is no longer the superclass. I'll call Intrinsics.areEqual from kotlin.jvm.internal, which compares nulls the same way, so equals behaves exactly as before. I'll apply the same change across the sibling events. It still needs a look whether the old Checks classes have other users.

A test should check that equals holds when both fields are null on each side and fails when only one side is null. It should also check that the event is now an instance of SurveyAction.